The EPG import callbacks are hard to read and maintain. Their imports, base classes and calls use short, unclear names such as n0_2, t_2, k_2, v0 and .g, which say nothing about what they do. A reader cannot tell from this file that it writes to Realm, bumps a shared counter and emits progress. The code should use the real Realm, Kotlin and RxJava names and behave exactly as before.

EpgSaver runs inside the import transaction. For each programme it calls v0 on the realm, pre-increments the g field of a shared counter and passes the new value to the emitter's onNext. Its invoke casts the argument to Epg, calls saveEpgItem and returns z9.t_2.a. The names hide the meaning. n0_2 is the Realm, v0 is copyToRealmOrUpdate, t_2 is Kotlin's Ref.IntRef with its element field, k_2 is RxJava's ObservableEmitter, n_2/l_2 are Lambda and Function1, and z9.t_2.a is Unit.INSTANCE. Other callbacks in app.catalog2 and app.xmltv, such as EpgErrorHandler, SaxParseBlock and CompletionLogger, plus ContentRepository, have the same problem. They must switch to the same real types together, or the constructor signatures stop matching across files.

I am only renaming and will leave the logic alone. The order stays the same: write, then increment, then emit. The progress counter object is shared with finishEpgImport, so it must remain one IntRef instance passed in, not a local copy. A test should import a small EPG list and check two things. Each programme is upserted, and onNext receives 1, 2, 3… in sequence. Whatever finishEpgImport reads from the counter afterwards should be checked too.